The Cloud SQL backup configuration message class in the mobile SQL API does not build against our protobuf lite runtime. It refers to the runtime's builder base, parser helper and method-dispatch enum as nested members of GeneratedMessageLite, and those names do not resolve. Other message classes in the mobile client APIs have the same problem. The class should compile and behave as before: it should create instances and builders, hand back its default instance, and lazily create one shared parser.

Right now the class imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. Its Builder extends GeneratedMessageLite.Builder. In our setup the protobuf runtime probably exposes these as top-level classes in com.google.protobuf, named with a dollar sign, such as GeneratedMessageLite$MethodToInvoke. The new ListValue in that package already uses GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList this way. So the dotted nested names point at members that do not exist, and the file fails to compile.

I could add real nested classes to GeneratedMessageLite, but the runtime's other classes are already built around the dollar-named types. I would rather follow them. So I import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by those names. I use them in three places: the Builder's superclass with its two type arguments kept, the dynamicMethod parameter, and the double-checked parser creation. The plain GeneratedMessageLite import stays because the message still extends it. The switch cases such as NEW_MUTABLE_INSTANCE stay unqualified, which is fine because the enum type now comes from the parameter. The locking around PARSER does not change.

The same rename is needed in GetGcpStatusRequest, GraphqlQuery, GetDashboardRequest, GetDashboardResponse and probably more message classes. I should search for any leftover GeneratedMessageLite. nested references. For a test, the class must compile. GET_PARSER should return the same parser instance on repeated calls. NEW_BUILDER and NEW_MUTABLE_INSTANCE should still return working objects.